Picking or compressing an image that the decoder cannot read crashes the app, either inside a batch loop or in the single-file path that reports through a callback. Such files should be skipped in batch processing, and the callback should report failure instead. Separately, scaling a non-square bitmap to a given radius distorts its proportions. The image should scale uniformly, using its shorter side.

BitmapFactory.decodeFile returns null when a file cannot be decoded, for example when it is corrupt or not an image. Both call sites go straight on to read the rotation degree and then work with the bitmap, so a null probably leads to a NullPointerException further down. In the batch loop the sensible fix is to skip that file with continue, so the rest of the batch still gets processed. In the callback path the right fix is to call callback.onFinished(null, false), guarded for a null callback, and then return. That way the caller learns that decoding failed and does not wait for a result that never comes.

In the radius scaling, scaleWidth and scaleHeight divide by width and height separately, which stretches a non-square image. I use Math.min(width, height) as the divisor for both, so one factor applies to both axes and the shorter side maps to radius. Tests should cover an undecodable file in a batch, the callback receiving null and false, and a non-square input keeping its aspect ratio.